The named parameters of `DialogUtil.showAlertDialog` are being renamed: the cancel label becomes `cancelText` and the dismiss callback becomes `dismissListener`. The withdrawal unbind screen still calls it with the old names `negativeText` and `onDismissListener`, so it no longer compiles. It needs updating so the unbind confirm and success dialogs behave as before.

In `WithdrawalFragment2`, the `btnMore` click handler opens a confirm dialog. It passes the cancel label as `negativeText = "取消"` and gives a click listener. The listener dismisses the dialog on any button but sends the unbind request only for the positive one. On success it clears `withdrawal.value.card` in place and shows a "解绑成功!" dialog with an `onDismissListener` that calls `navigateUp()`. Under the new `DialogUtil` signature these named arguments no longer resolve.

The fix renames the two arguments at the call sites to `cancelText` and `dismissListener`. I'm not adding positional arguments or an overload for the old names, because other callers (`WithdrawalFragment1`, `SetPayPwdFragment`, `NameProveFragment`, `ReleaseFindActivity`) are moving to the same names. The `listener` argument already matches, so it stays as it is. Behaviour should not change: the cancel button keeps the label 取消, the unbind still runs only on the positive button, and navigation still waits until the success dialog is dismissed. A test should check that tapping cancel sends no unbind request, and that back navigation happens only after the success dialog is dismissed.